Detect log records are written to a temporary file with "#" between them. When they are read back, the text is cut on every "#", so a record whose JSON holds a "#" inside a string value, such as a URL fragment or user text, gets broken into pieces. Those pieces fail to parse, and the record's data is lost. Reading the log back should return each record whole, even when its string values contain "#". Empty files and the trailing separator should behave as they do today.

Right now the reader collects the whole file into detectLogs and calls split("#") on it. The comment on DETECTLOG_LINE_END even warns that a record containing the separator is cut apart. Each record is a JSON object, so a "#" that belongs to the data can only sit inside a quoted JSON string. A "#" outside quotes must be a real separator. So the fix is to split only on separators that fall outside string literals. Changing the separator or escaping on write would also touch the writer and any files already on disk. A quote-aware split on read handles existing files and leaves the format as it is.

I'll walk the characters and flip an in-string flag on each '"'. I also track backslash escapes, so an escaped quote inside a string doesn't close it. I only set the escape flag while inside a string. I compare against DETECTLOG_LINE_END.charAt(0) rather than a literal. The caller's behaviour has to stay the same. split already drops the trailing empty element. I drop the last piece only if it's empty, which covers the final separator. An empty file now gives zero elements instead of one empty string, so the existing length < 1 check returns the empty result directly. Empty pieces between two separators are still kept, though split dropped any that came after the last non-empty piece. I'll update both comments to match.

Tests should check that a record with "#" inside a string value comes back as one parsed record. They should also cover an escaped quote followed by "#" inside a string, several records with a trailing separator, and an empty file giving "".